In MainActivity3, the field holding the LayoutInflater used to inflate the native ad view is named `ads`. That name suggests it holds ad objects, which confuses anyone reading the native-ad setup. The field should be named for what it actually is, and behaviour must not change.

Right now MainActivity3 declares a `LayoutInflater ads` field next to `nativeadsview`, `mNativeAd` and `nav_cs`. In the setup code it is assigned with `LayoutInflater.from(this)` and then used to inflate `R.layout.native_ad` into `nativeadsview`, just before `Appodeal.cache` and `Appodeal.getNativeAds(1)`. Because it sits among real ad objects, `ads` reads like a list or handle of ads when it is only an inflater. That is the whole problem: the name is misleading. I'll rename it to `layoutInflater`, which states its type and role plainly.

The alternative would be to turn it into a local variable. It does seem to be used only at that one spot. But this is just a rename, and keeping it as a field avoids any risk if another method in the class reads it, which I still need to check. The declaration and both uses in the setup block change together. I should search the rest of the class for any other `ads` reference so nothing breaks. Since the field is probably package-private, I should also confirm that no other class in the package reads it. No test is needed beyond the project still compiling and the native ad still inflating the same way.